The base interfaces still type query constraint lists and key-value lists with the project's own nested list classes, QueryConstraint.List and Expression.List. The wanted outcome is plain generic Java lists across these interfaces and their callers, so the code works with standard collections and the custom list types can be dropped.

Right now BasePreference builds its shared ALL query from a new QueryConstraint.List with no entries. It also declares getKeyValues(boolean inFullForm) as returning Expression.List. The same pattern appears in the other base interfaces, such as BaseAttachment, BaseTrackingEvent, BaseChangeReason and the screen definition ones, and in implementation code that builds constraint lists before running queries. I want java.util.List<QueryConstraint> and java.util.List<Expression> used everywhere, so nothing depends on the custom subclasses. For the empty ALL constraint list I'll use a fresh ArrayList. For the varargs-style constructors I'll use an ArrayList wrapped around Arrays.asList, which keeps the list mutable for later add calls.

This only compiles if the query constructors, such as PreferenceQuery, accept java.util.List, so that still needs checking. Every implementation of getKeyValues has to change its return type to match, and any caller that relied on methods specific to Expression.List needs a look. getVersionConstraintsAsQueryConstraintList must return a mutable java.util.List, because callers add to the list it returns. A test should confirm that ALL still runs with no constraints and that getKeyValues returns the same entries as before.